Across many activities, calls that show a toast message wrap their arguments in casts that do nothing. The message string is cast to CharSequence, and in several places the context or activity is cast to Context. Resources.getString already returns a String, which is a CharSequence, and activities are already Contexts. The casts clutter these call sites, make readers wonder whether some overload is being chosen on purpose, and trip lint's redundant-cast warnings. The clean-up should remove them everywhere, with no change to which messages appear or how long they stay on screen.

In the order detail activity, the phone-validation branches and the "last five hour" check call ToastUtil.show. Some pass the context, a getResources().getString(...) result cast to CharSequence, and Toast.LENGTH_SHORT. Others pass only the context and the cast string. The same pattern appears in the hotel, payment, seat selection, refund, address and parking screens. There, ToastUtil.showWithDuration and ToastUtil.showToast get the same treatment, and some calls also cast `context` or `this` to Context. None of these casts change the static type in a way that matters. A String is already a CharSequence, and an activity is already a Context.

The one real risk is overload resolution. If ToastUtil had an overload taking a String or an int where the CharSequence one is expected, dropping the cast could send a call to a different method. I still need to check ToastUtil's signatures for each method these call sites use: show with two arguments, show with three, showWithDuration and showToast. I should only drop a cast where the resolved overload stays the same, and I expect it to. Several casts to Context also imply a local `context` variable. I should confirm that where it is declared, it is typed as a Context, or as something that already satisfies the parameter. Once the Context casts are gone, some files may have an android.content.Context import that nothing uses. I should remove it only if nothing else in that file uses it.

I'm choosing plain removal over rewriting the calls around a new helper, because the goal is a no-op clean-up. The arguments, message resource IDs and durations stay exactly as they are. A test doesn't need new behaviour to pin down. The build should compile, and the same string resource should appear for each branch. For example, msg_valid_phone_is_fail versus msg_valid_phone_is_null on the phone validation paths should each still show with LENGTH_SHORT. A lint run should also report no redundant casts at these sites.